CategoryListFragment, the bottom sheet for picking a category, calls its fragment framework methods and overrides its lifecycle callbacks under short, unclear names such as B3, o5, G3, H5, c4, f5 and h4. A reader cannot tell which one reads arguments, looks up a string, dismisses the sheet, or runs at create or view-destroy time. The other fragments are moving to the standard Fragment names, and this one should match. The sheet must still show the default entry first, keep the selected category, notify the listener on a tap, and close afterwards, with no change in behaviour.

Today the fragment builds its instance in newInstance by packing selectedId and itemType into a Bundle and handing it over through o5. In c4 it reads both values back through f5 before calling super.c4, because createViewModel depends on itemType. The view setup observes the categories with G3 as the owner. updateCategories puts a default Category built from B3(ThemeIds.defaultCategoryLabel) at position 0. The row click calls the listener and then H5. h4 clears selectListener before calling super. Judging by how they are used, these map to setArguments, requireArguments, getString, getViewLifecycleOwner, dismiss, onCreate and onDestroyView, and I will use those names.

This is only a rename, so the order of each step stays the same. In onCreate, both arguments are still read before super.onCreate, and viewModel.setOwner plus the adapter construction still come after it. In onDestroyView, the listener is still cleared before the super call. The categories observation keeps its existing g call. Only its owner argument changes, to getViewLifecycleOwner, and I will not touch the observe API in this file here. requireArguments throws if no arguments were set, and that is fine because newInstance always sets them. The overrides only compile if the base class ViewModelBottomSheetFragment, and whatever it extends, expose onCreate and onDestroyView under those names. That still needs a look. BookFragment, ExploreFragment and ItemDetailFragment get the same treatment, so the names line up across the project.

A test should create the fragment through newInstance and check that itemType and selectedId reach the adapter and view model. It should also check that the first list entry is the default label with id 0, and that a tap calls onCategorySelected and then dismisses the sheet. Finally, it should check that after onDestroyView the listener reference is null.